The change-username dialog in the account settings screen keeps its inflated layout in a local called `filterView`. That name suggests a filter dialog, not a username form, and it misleads anyone reading or editing this handler. The handler should use names that say what the variables hold. This is part of a wider naming cleanup across the app, and runtime behaviour must stay exactly the same.

When `edit_username_btn` is tapped and `usernameDialog` is still null, the handler builds an `AlertDialog` with the dark custom style. It inflates `dialog_change_username` into a local named `filterView`, sets that view on the builder, and looks up the cancel and OK buttons, the `TextInputEditText` and its `TextInputLayout` through it. The edit text is then pre-filled with the current Parse username. The name `filterView` probably comes from a filter dialog elsewhere in the app. It has nothing to do with username editing, so it is the one misleading identifier in this block.

I'll rename it to `dialogView` and update every reference within the block: the `setView` call and the four `findViewById` lookups. A broader restructuring, such as pulling the dialog into a helper or a `DialogFragment`, would be out of scope for a naming pass. The local is `final` and may be captured by the `TextWatcher` or the click listeners further down, so I still need to check that no later use of `filterView` in the block is missed, or it will not compile. There is no behaviour to test beyond a build and a quick manual check that the dialog still opens, pre-fills the username and responds to both buttons.